When the data retriever bridge on Events2Module is replaced while an earlier bridge's venue fetch is still running, the earlier fetch can finish last. It then overwrites the current venue's time zone and id with stale values from the old bridge. The venue state should always match the bridge that is currently set, whatever order the fetches complete in.

Today the dataRetriever setter stores the new bridge and launches a coroutine that calls fetchVenue on it. When the fetch returns, it unconditionally sets currentVenueTimeZone, using TimeZone.getTimeZone, and calls setCurrentVenue with the venue id. If two bridges are set in quick succession, both coroutines run concurrently. Whichever fetch completes last wins, so a slow fetch from a bridge that has since been replaced can clobber the venue of the bridge now in use.

I'll keep the fetch outside any lock so a slow network call doesn't serialize everything. After it returns, I take a Mutex and check whether dataRetriever is still the same instance, by reference, as the bridge this coroutine fetched from. If not, I return from the launch without applying anything, because the newer bridge's own coroutine will apply its venue. Marking dataRetriever @Volatile makes that read see the latest assignment from whatever thread set it. The mutex makes the check and the two writes happen as one step relative to other fetch completions. A null bridge still applies nothing. A test should set bridge A with a delayed fetch, then bridge B with a fast fetch, let A finish last, and assert the time zone and venue come from B.